The data-binding classes for our settings and shop screens don't share one click-listener type. Some use a click helper from one package and some from another, and the callback method they override has a different name from file to file. The build can't treat them as one family. Every binding should use the same shared click listener and the same callback method, so clicks route the same way on every screen.

Right now this settings binding imports BindingClickListener from cb and implements its ClickCallback. It creates two listeners with source ids 1 and 2, and it receives clicks in _internalCallbackOnClick(int sourceId, View). Two of its sibling bindings import a class of the same name from callback or listener, and one overrides onClick instead. So there is no single contract, and any shared listener can't call all of them. Keeping a private helper per package would only preserve the drift. I'll point everything at the one class in com.valvilio.shopping.generated.callback: implement OnClickListener.Listener and override onItemClick. I'll fully qualify the constructor calls, probably so they don't get confused with View.OnClickListener. The class Javadoc also names the old types, so it needs updating.

The routing stays as it is. Ids 1 and 2 must keep mapping to the same SettingsFragment handlers, and the body still reads mClickEventListener into a local and checks it for null. The same switch has to happen in FragmentUserBindingImpl, ShopTabInShopTopBindingImpl, FragmentMoreInfoSettingsBindingImpl and FragmentNormalSettingsBindingImpl. I still need to check that the shared Listener declares exactly onItemClick(int, View). A test should click each wired view, check that the expected fragment method fires for its id, and check that a null listener makes the click do nothing.